PayResult still carries Alipay's "memo" entry: it keeps a field, parses it and offers a getter, though nothing needs it. This is part of a cleanup of unused and duplicated code in the bean classes. The aim is for PayResult to keep only resultStatus and result.

PayResult goes through the map that payV2 returns and copies three keys into fields: resultStatus, result and memo. A null map leaves all of them null. Callers decide whether a payment went through from resultStatus ("9000" means paid) and may read result, and I expect nobody reads memo. Before I drop getMemo I still have to search the project for callers of it, because removing it would break any that exist. I'm removing the field, its branch in the key loop and the getter, and updating the class comment so it no longer lists memo.

Parsing the other two keys doesn't change, and neither does the null-map case. A map that does contain "memo" is now simply skipped. A test should check that resultStatus and result still come through from a populated map, that a map containing memo parses without trouble, and that a null map gives null fields.